The weight modifier used in Compose rows appears across the app under the opaque name bi0, so a reader cannot tell that these calls give an element its share of a row. Every call site should use Compose's own layout-weight element type. Behaviour and layout stay exactly as they are.

In the accuracy bar helper, each of the 8 segments is built from new bi0(1.0f, true). That value is wrapped in ModifierFactory.withSpacing with 6.0f and clipped to CornerShapes.rounded(3.0f). The arguments, a weight of 1.0 with fill set to true, match androidx.compose.foundation.layout.LayoutWeightElement, and the other call sites use bi0 the same way for text and column weights. So bi0 is probably just an unclear alias for that element. I will construct LayoutWeightElement directly with the same arguments and add the import. I don't want a local helper or wrapper, because the Compose type already says what this is and a wrapper would hide it again.

The rename has to be applied everywhere bi0 is used, including the typed locals in QuizUi and RuleStatusContent2. I still need to check whether anything else depends on the bi0 class itself, since any such reference breaks at compile time once it goes. The segment loop and its accuracy comparison stay the same. A test should check that the bar still draws 8 equal-width segments, with accuracy values of 8 or more filling all of them.